In the iframe payment activity, the helper that validates the intent extras is named `isIntentDataCorrect`, but it returns true when any value is missing. The call site reads as if valid data triggers the error popup and cancellation. Give it a name that matches what it returns, so the check reads correctly and nobody "fixes" it the wrong way.

The helper builds `incorrectInput` from `TextUtils.isEmpty` checks on the acquirer identification and iframe URL, and probably on the remaining extras, transaction id, return URL and cancel URL. Its Javadoc already says it returns true when any value is null or empty. In onCreate, a true result shows the generic error popup and calls setResult with RESULT_CANCELED on the launching intent. So the behaviour is right, and only the name `isIntentDataCorrect` contradicts it. Someone reading the call site would likely be tempted to add a negation.

I'll rename it to `isIntentDataIncorrect` and leave the logic alone. Flipping the return value and negating the call site would also work, but it touches behaviour for no gain. The method is private, so the only caller to update is the one in onCreate. The comment above the branch can stay as written. The names in the other activities, utilities and storage classes I'm tidying alongside are renamed in the same way, with no change in logic, except that the log tag in the shop basket purchase confirmation activity now takes its own class name instead of CouponPurchaseActivity's. If there is a test, it should check that an empty or null extra still cancels with RESULT_CANCELED, and that all values present does not.